The profile completion screen goes stale. When a profile update signal arrives while the completion flag is the same as for the previous signal, nothing reloads, so edits made afterwards are not shown. Every update signal should trigger a fresh reload of the completion state.

In createUpdateStates, each update observable's signal runs on Schedulers.io() and is mapped to getLastStateFlag. It is then passed through distinctUntilChanged before the streams are merged. The flag only says whether the last emitted state had a profile completion. A second signal with an unchanged flag is dropped even though the underlying profile has changed, and the reload never runs. Keying deduplication on a better value would still be wrong, because the signal itself is the trigger. I am removing distinctUntilChanged so every signal reaches the merge. The step after the merge keeps only the latest reload and cancels one still in flight, so bursts of signals should not pile up work.

lastStateFlag is written where states are emitted and read on an io thread inside the map. I am making it volatile so that read sees the latest write. The comment in createUpdateStates about dropping repeats also needs updating. A test should send two consecutive update signals with the flag unchanged and check that a reload happens for each one.